LinkMessageDetail marks its JSON keys with an annotation named `b`, whose meaning and origin are unclear. Readers cannot tell it maps JSON keys. The model should use Gson's standard serialized-name annotation so the mapping is obvious, and parsing must keep the same keys.

Right now each constructor property of LinkMessageDetail (url, title, description, coverImages) carries `@b("...")`, imported from `j.k.i.d0.b`. The key strings are correct, but the annotation's name says nothing. Anyone reading or changing the model has to guess that it controls JSON field naming. The sibling models (Mention, SmartLinkResponse, the ad config classes) have the same problem, with `b` or `b_2`. I am fixing them all the same way so the codebase uses one recognizable annotation.

I will swap the import for Gson's SerializedName and keep every key string exactly as it is, so the JSON contract does not change. I considered an import alias that maps `b` to the new name, but that would leave the unclear package in place. I am leaving the use-site targets alone: these properties have none, while PubmaticConfig keeps its `@field:` target. The Parcelable code is untouched. I still need to confirm that Gson is a direct dependency of this module.

A test should parse JSON containing url, title, description and coverImages and check that each field is filled in. It should also parse a body that omits coverImages. If the parser bypasses the constructor, that field may end up null instead of empty, so the test should show which one happens.